The online stock screen's search controls have no test coverage. Choosing an operator in the search spinner and typing a denomination in the search field should narrow the list to only the matching product, for example MOBILIS with 1000 giving just the distributor's MOBILIS_1000 line. That filtering behaviour should be pinned down so regressions in the stock view are caught.

The existing back-office jobs test builds the stock_online activity and only checks that the first row of listView_online_st is the distributor's OOREDOO_100 product with quantity 998. Nothing exercises the searchSpin spinner or the searchEdit field. I want the same test to go on and drive those controls on the already built screen rather than start a second activity. The spinner order appears to be Tous, OOREDOO, DJEZZY, MOBILIS and so on, so index 3 should select MOBILIS. I will note that order next to the call because the index alone is opaque.

The filter probably runs through a text watcher or a posted update, so I idle the main looper before reading the adapter. I also fetch the list view again in case the screen swaps it. The assertions should be that exactly one item remains and that its name is the distributor prefix plus _MOBILIS_1000. The test needs imports for EditText and Spinner.